Several catch blocks, including the two `FileNotFoundException` handlers in `SmallVideoMainPresenter`'s upload code, report errors through an unclear call, `com.google.a.a.a.a.a.a.a`. Errors should be reported through plain, standard exception output that any maintainer can read. Caught errors should still not stop the upload flow.

Right now, when a file cannot be found while filling `params`, both catch blocks pass the exception to `com.google.a.a.a.a.a.a.a`. It is unclear what that helper does, and the code depends on that class staying on the classpath. In the first block the catch wraps the whole indexing loop, so one missing file probably ends the loop early. Execution then reaches `requestManager.postMultipart` with whatever was already added. I want to keep that control flow exactly as it is and change only how the error is reported.

Calling `printStackTrace()` on the exception matches what I am doing in the same way in the other classes. I choose it over a tagged `Log.e` so the codebase stays uniform. I will not add a user message here, unlike `TurnTablePresenter`. Afterwards I still need to search for remaining references to that class and check whether its dependency can be dropped. A test should pin down that a missing file is still swallowed and the multipart request is still made.